The sales history screen fails when a sync is running as the user moves between screens. If the user leaves the screen and returns, the history may never load, or the app may crash. The crash comes from unregistering a receiver that is no longer registered, or from acting while the fragment is detached. Coming back to the screen should either wait for the running sync to finish and then load, or load right away if no sync is running. A finished sync should never crash the app.

Right now `onAttach` registers `syncBroadcastReceiver` only when `Utils.isSyncRunning()` is true and `broadcastIntent` is null. It then uses `broadcastIntent` as the marker for "registered". That is wrong. For a non-sticky filter like the sync-finished action, `registerReceiver` probably returns null, so the field can't tell us whether the receiver is live. As a result, `onPause` likely never unregisters and leaks the receiver. A second `onAttach` could register it again. When the broadcast arrives, `onReceive` only unregisters if `isAdded()`, yet it always calls `runLoader()`, even on a detached fragment. Also, once `onPause` does unregister, nothing re-registers on resume, so a returning user can sit on an empty screen.

I'll track registration with an explicit boolean, `receiverRegistered`. It is set when registering and cleared wherever we unregister. In `onReceive` I'll unregister through the supplied `context`, which is valid even when the fragment has no activity. Only then do I gate `runLoader()` on `isAdded()`. I'll add `onResume`. When the receiver isn't registered and no loader exists for `LOADER_ID`, it re-registers if a sync is still running and otherwise runs the loader. The loader check stops us from reloading data that a loader already handles. I'm keeping `broadcastIntent` but clearing it alongside the flag.

Tests should cover four cases. Pausing during a sync and resuming after it finished should load data. Resuming while the sync is still going should wait for the broadcast. A broadcast that arrives after detach should not crash or start a loader. Repeated pause/resume should never unregister twice.